On the search screen, a failed search leaves the UI stuck or noisy. When the server answers with a non-zero result code, the pull-to-refresh spinner keeps spinning forever. When the network call fails outright while results are already listed, a "network is poor" toast still pops up even though the list stays intact. The spinner should always stop on failure. The toast should appear only when there is nothing on screen.

In the response listener of SearchActivity, a result code other than "0" goes to the else branch. That branch only shows the "您的网络不太好，请稍候重试" toast. Nothing there calls onRefreshComplete on mPullToRefreshView, so a pull that ends in a server-side failure leaves the spinner running. I want to stop it in that branch. I guard on the view being non-null and isRefreshing(), because the request can also come from a plain search rather than a pull, and I don't want to touch the view when no refresh is running. In onErrorResponse the toast shows unconditionally, and it passes a raw 1000 as the duration instead of a Toast constant. There, I want the toast only when searchEntities is empty, since a filled list already stays as it is. The duration becomes Toast.LENGTH_SHORT. I also update the comment so it says the spinner stops.

NewestCommunityActivity's listener gets the same handling, and the behaviour should match across both screens. A test should pin down three things. A non-"0" result during a pull ends the refresh. A volley error with existing rows shows no toast. A volley error with an empty list still shows the toast, and the existing empty-list branch should still show the error view.